When a search response includes a GroupList that turns out to be empty, the group results section in the search screen can stay visible, possibly showing stale or blank content. An empty group list should hide that section, the same way a missing GroupList already does.

Right now the handler reads the "data" object and, when it has "GroupList", parses it into searchGroupResults. It then shows the results and makes sure nestedScrollView is visible, which probably only happens when that list has entries. The branch that hides the group area runs only when GroupList is absent. If the key is present but the list is empty, nothing touches ctrlGroup. It keeps whatever visibility it had, so results from an earlier search can stay on screen. The comment says as much: only a missing list hides the section.

The fix is to add an else to the populated-list check that sets ctrlGroup to GONE. I am not restructuring the missing-key branch, which has its own handling of searchGroupResults. I also leave nestedScrollView alone, because other sections may still need it. I update the comment to say that an empty list hides the section too. A test should run a search with results and then one whose GroupList is empty, and check that ctrlGroup ends up GONE.